The loading spinner in the assistant dialogue adapter still has leftovers from an older approach. One adapter-wide animator field is overwritten every time any view starts spinning. A helper that cancels only that most recent animator remains, and so does a redundant null fallback on a string that is already non-null. Each spinner should be tracked and stopped only through its own view, with no shared state that can point at the wrong view. The adapter should be tidied so its behaviour is easier to follow.

Right now showLoadingView first calls cancelLoadingView, which cancels whatever ObjectAnimator is stored in the view's R.id.iv_question_loading tag and then clears it. It then builds a new rotation animator, assigns it to the class-level rotationAnimator field, stores it in the view's tag and starts it. The tag alone is enough for per-view cancellation. The field only mirrors whichever view started last. hideLoadingView cancels that field, so it would stop the wrong spinner if two items were loading at once. I could fix hideLoadingView to take a view, but that would duplicate cancelLoadingView exactly. Deleting both the field and hideLoadingView is cleaner, and the animator becomes a local val, so the safe-call on start goes away too. I'll update the doc comment to say cancelLoadingView cancels the animator stored on that view.

While I'm in the adapter, clickText is assigned from secondText with an elvis fallback. secondText is already non-null after its own `?: ""`, so the fallback is dead and I'll drop it. Before deleting hideLoadingView I need to check for any remaining callers; it is private, so the search stays inside this class. A test or manual check should cover two loading items bound at the same time. Stopping or rebinding one must leave the other spinning. Calling showLoadingView twice on the same view must leave exactly one running animator in its tag.